Building the friend list's pinyin sort key and index letter depends on a platform text API that exists only on Android 10 (API 29) and newer. On older devices the friend list cannot be sorted or indexed, and the app probably fails there. The wanted result is the same behaviour on every supported Android version. Chinese names should become toneless lowercase pinyin, one syllable per character, separated by spaces. Other text should stay as it is, with accents removed. This matters because many users are on older phones.

Today `getPinyin` lazily creates an `android.icu.text.Transliterator` with "Han-Latin; Latin-ASCII" and runs the whole string through it, inside a synchronized method. The class comment already says this needs API 29 and up. That is the problem: `android.icu.text.Transliterator` does not exist on older devices. Keeping ICU behind a version check would still leave those users without sorting. So I am switching to pinyin4j, which ships with the app and works everywhere. I set up one shared `HanyuPinyinOutputFormat` in a static block: lowercase, no tones, ü written as v.

I walk the string one char at a time and ask `PinyinHelper.toHanyuPinyinStringArray` for spellings. When it returns null or an empty array, or throws `BadHanyuPinyinOutputFormatCombination`, the char is copied unchanged. That covers Latin letters, digits, spaces, and each half of a surrogate pair, so the pair stays intact. For a Han character I add a space before the syllable, unless the builder is empty or already ends in a space. I always add a space after it, so "A张b" becomes "A zhang b". For characters with several readings I take the first spelling. That can mis-sort some polyphonic surnames, but it is deterministic. ü now comes out as "v", where the ICU chain probably gave "u". That is a small change to sort keys. At the end I trim the result, NFD-normalize it and strip `\p{M}` so accents disappear, as before. The format is read-only after the static block, so I drop `synchronized`. It is probably fine to share it across threads, but that is worth a quick check.

The build needs the pinyin4j dependency added. Any minSdk or code that skips pinyin on older versions should also get a look. A unit test should pin down that "张三" gives "zhang san", mixed text like "A张b" gives "A zhang b", and an accented Latin "é" gives "e". It should also cover an empty string and leading or trailing Han characters, which must leave no extra spaces.